ReturnRegionRepository no longer compiles against the current shared modules. The geojson region type and the URL content reader have been moved under the app packages, and the catchErrorFunctions helper has renamed its named argument. The repository needs updating so the return-region code builds and behaves as before.

Today the repository imports GeoJsonRegion from geojson and UrlContentReader from reader. readUrl calls catchErrorFunctions with the named argument functions. The types now live at app.geo.GeoJsonLayer and app.fileops.UrlReader, and the extension apparently expects errorFunctions. Other callers such as ReportCarPhotoViewModel are moving from finally to errorFunctions. So the only problems are stale references.

I'll use import aliases (GeoJsonLayer as GeoJsonRegion, UrlReader as UrlContentReader). That keeps the class body untouched and avoids renaming every use site. Renaming usages throughout would be cleaner but noisier. In readUrl I only rename the argument. The handler stays ErrorFunctions.fromPredicate { true }, so errors are still swallowed as before. I still need to check that UrlReader.read still returns Single<String> and that GeoJsonLayer has the API the repository uses. A test should confirm readUrl still emits the content, and still routes failures through the catch-all predicate.